Clicking a 3D subtitle effect in the text tool should log the right analytics event. Effects in the subtitle effect catalog should report their own event names, and any other material should report its material id. This keeps per-effect click counts accurate.

When a material's state is not 1, the click handler asks ThemeCatalog for a flag with getFlag(id, 1). If the flag is nonzero, it sends the name from getEventName(id, 0). Otherwise it falls back to "CLICK_3DSUBTITLE_" plus material.id. I want these lookups to come from the subtitle effect catalog, which is read by id and column. Column 0 is the event name and column 1 is the icon drawable. So I'll switch to getIntValue(id, 1) as the test and getStringValue(id, 0) for the name. The comment will say that "nonzero" here means the entry has an icon.

Edge cases. Ids 0 through 23 all have icons, so even the built-in id 0 reports "CLICK_3DSUBTITLE_THEME_0". A negative id, or one of 24 or more, gets 0 and falls back to the material-id event, so getStringValue's null never reaches onEvent. Any other callers of getFlag or getEventName still need a look. A test should check that an in-range id logs the theme event and an out-of-range id logs the material id.